After an update finishes downloading, the app asks the user to allow installing unknown apps and sends them to system settings. When they come back, nothing happens, so the update is never installed. Once permission is granted, the installer should open with the downloaded file.

Right now the download's onSuccess callback in UpdateAgent builds a throwaway ApkInstall and calls installAPK. When installs from unknown sources aren't allowed, it shows a dialog and launches the manage-unknown-app-sources settings screen. The result of that screen comes back to the activity's onActivityResult. Nothing there hands it to the installer, and the installer instance is already gone, so installation never resumes. I'll keep the installing activity and its ApkInstall in static fields on UpdateAgent. I'll add a static onActivityResult that forwards only when the activity is the one that started the install, so other activities' results are ignored. ApkInstall presumably already has an onActivityResult that retries; I should check it handles the request code and re-checks the permission instead of trusting resultCode.

The hook goes in CommonActivity.onActivityResult after super, which covers every page that extends it. I still need to check that the settings page does. A Robolectric test should walk through it: download, confirm the dialog, see the settings intent, grant canRequestPackageInstalls, deliver RESULT_CANCELED, then assert the install intent has the APK mime type and the file name.